The drawing views (DecorativeView, ShadowShapeView, CircleRingPatternView, DotGridView, GlowGridView and others) depend on small shared helpers whose names are single letters such as `a`, `c`, `d` and `e`. A call like `p_2.e(a.e("#80"), ...)` says nothing about what it does, so every hexagon ring, triangle anchor and alpha-prefixed colour has to be traced by hand. I want these helpers to have names that describe them, with every caller updated to match. Rendering must not change at all: same positions, same colours, same alpha values.

In DecorativeView, each colour change calls `p_2.e` with a StringBuilder from `androidx.activity.result.a.e` seeded with an alpha prefix ("#80", "#4D" or "#1A") plus `colorValues[0]` and the paint. Hexagon and circle centres come from `com.google.android.gms.internal.ads.a.a` for x and `androidx.activity.result.a.a` for y. The triangle anchors come from `n_2.a` and `result.a.c`. In `result.a`, `a` returns `sin(toRadians(degrees)) * radius`, `c` returns `edge - value * numerator / denominator`, and `e` returns `new StringBuilder(prefix)`. The same class also has a static listener field named `a` that only logs a consent-update failure. A field and a method can share that name, but it makes the class confusing to read.

Nothing here is broken. The problem is that the names hide what the code does. My plan is to give each helper a name that matches its body: `circleYOffset`, `mirrorFromEdge` and `builderOf` in `result.a`, and `LOG_FAILURE` for the listener. The x counterpart becomes `circleXOffset`, which is probably the cosine form, but I'll confirm that in its body. `n_2.a` becomes `scaleAndAdd`; it is probably `edge + value * numerator / denominator`, the mirror of `c`, and I'll check that too. `p_2.e` becomes `appendAndApplyColor` and `p_2.d` becomes `styleAndNewPaint`. `n_2.d` is called from ShadowShapeView and also needs a descriptive name once I've read what it does.

The code suggests another option: inline the helpers. DotGridView and GlowGridView already write `new StringBuilder().append("#4D")` directly instead of using the prefix builder. I'm not doing that. Inlining the arithmetic helpers would put the same expression at dozens of call sites. It also risks small changes in float evaluation order; for example, `value * numerator / denominator` rounds differently from `value * (numerator / denominator)`. Renaming keeps the bodies untouched, so the output is identical by construction. Each call site is still a one-for-one replacement.

Edge cases are mostly about the mechanics of renaming. Because `result.a` has both the field `a` and the method `a`, a blind text replace of `a.a` would hit the wrong member. I need to rename by reference, not by string. The listener is probably passed in MainActivity's consent request, so that usage has to move to the new field name. Other views not covered here probably call these helpers as well, and a full build will find any I miss. I'm leaving every argument as it is, including the alpha prefixes, the `smallSize * 4` and `3.0f * smallSize / 2` radii, and the `5.0f, 2.0f` ratios. The comments in DecorativeView about angles stepping by 60 and the second ring starting at 450 stay accurate, because the loops don't change.

Every file that calls these helpers has to change together: the helper classes `p_2`, `n_2`, `result.a` and `ads.a`, plus each drawing view and the consent caller. A partial rename would not compile. That is useful, because the compiler enforces that nothing is left behind.

Tests should pin down the helper results, since that is the contract callers rely on. `circleYOffset(90, r)` should equal `r` and `circleYOffset(0, r)` should be effectively zero. `mirrorFromEdge(u, 3, 2, e)` should equal `e - 1.5u`. `builderOf("#4D").toString()` should be "#4D". Once I've confirmed the `scaleAndAdd` body, a matching check for it belongs there too. Ideally a snapshot test renders DecorativeView at a fixed size, such as the width 700 mentioned in its comments, and compares the result with the bitmap from before the rename. The dot field is randomised on every draw, so that comparison needs a fixed seed or has to exclude the dots.